Every fragment that shows the "no connection" dialog, or the dialog for when the SSLCapturing check returns true, pulls its title and message from a support class with numbered names like title3 and message1. Nothing in those names says which dialog they belong to, so it is easy to wire the wrong text. Each constant should say what it is for, and the dialogs should keep their current behaviour and text.

Right now this fragment imports KeyLog. When the connection check fails it calls noInternetConnection with title3 and message3. When SSLCapturing.checkSSLStatus() returns true it passes title1 and message1 instead, and subContentView runs only when neither branch is taken. The numbers carry no meaning, and the same pairing is repeated in the women's fragments, MatchFragment, LiveStreamFragment, HomeFragment and probably more. A comment beside each call would only patch one site at a time. I'd rather rename the holder to AppValues and the fields to noConnectionTitle/noConnectionMessage and captureTitle/captureMessage, so that every call site explains itself. Any other numbered entries, such as a possible title2, still need a look so that they get consistent names too.

The rename has to reach every importer in the same change, or the build breaks on the missing KeyLog. Comments that mention title3 or title1, as in HomeFragment and WomanBatsmanFragment, need the new names. Branch order, the view setup that is skipped, and the string values should all stay untouched. A test should check that each branch still shows the same title and message text as before.